The generated FFI binding classes call null checks through a `checks.Preconditions` helper, passing the label first and the value second. This string converter, and its sibling converters and error lifters, should use the Kotlin runtime's standard `Intrinsics` null-check helpers instead, with the value first and the label second. The generated code should match the conventions of the Kotlin runtime that the bindings already depend on. Error messages should keep the same parameter names. Encoding behaviour must not change.

Right now `liftString` and `lowerString` guard their inputs with `checks.Preconditions.checkNotNullParameter` and `checkNotNull`, and `lowerString` also checks the encoder result with `checkNotNullExpressionValue`. Every call that takes a label puts the label string ahead of the object, as in ("value", byValue) and ("run(...)", encode). The same pattern shows up in DocumentErrorLifter, EntryConverter, RecordListConverter and ErrorEnumConverter. I want all of these to use `kotlin.jvm.internal.Intrinsics`, which takes the object first and the name second. That means importing it and swapping the argument order at each labelled call. The labels "value", "error_buf" and "run(...)" stay exactly as they are, so any message that names the parameter reads the same.

I could keep a thin Preconditions shim that forwards to Intrinsics. That would leave two spellings of one check in generated code, and the inverted argument order is a trap when someone edits the code by hand. A consistent mechanical rewrite is simpler. The main risk is getting the order wrong at a single site. Because both arguments are references, a swapped call would probably still compile and then check the wrong thing, so I need to go through each call carefully. I also need to search the rest of the bindings for remaining `checks.Preconditions` uses and check whether that helper has other callers before anyone considers dropping it.

Tests should pin down three things. A null argument to `liftString` and `lowerString` must still fail, and the message must name "value". A round trip of plain and multibyte strings must produce the same bytes as before. An unpaired surrogate must still make `lowerString` throw from the encoder.